In the 修改项目 screen, a procedure's worker can be ticked and saved, but unticking that worker so the procedure has nobody and saving again does not reliably clear the assignment. The procedure should end up with no workers, and the 施工人员信息 count on the workshop screen should drop to 0.

The existing test covers only the first half. It opens changeServiceConfig from the sg screen, ticks a worker, saves, and waits for 施工人员信息(1). The gap is the reverse case. When no boxes are ticked, the save probably builds the procedure's payload from the ticked users only. An empty selection then likely ends up as a missing or skipped procedure entry, or an empty emps string, and that can leave the stored repairemps untouched instead of replacing them with nothing. I want an explicit empty repairemps list for that procedure to be sent. The server side needs a look so it treats that list as a clear and not as "no change". Once the screen returns its result, the sg screen's count has to refresh from the saved data.

The test should extend the existing flow. It clicks edit again, opens a fresh changeServiceConfig, unticks the first worker in the first group, and saves. It then asserts that procs.get(0).get("repairemps") equals an empty list, not null or absent, and that the label reads 施工人员信息(0) after the result comes back. Before the second edit I wait a little over two seconds. That is probably needed to get past a repeat-click guard on the edit button, though the exact reason is unclear.